When a data cache put with valid ncxml fails to store the entry, the DATACACHE resource still answers 204 No Content, so the caller thinks the data was cached. A failed store should be reported as a server error, and the resource's read lock must still be released.

Right now both putDataCacheEntry overloads catch any Exception from DataCache.putCache, log it through debug, and return normally. The get handler then sends 204 as if the store worked. That is why the test for resA-4 with valid ncxml expects "204 ", and a follow-up get for the same key is also expected to return "204 ". I'll have the helpers rethrow as a RuntimeException carrying the message, and have each put branch catch it, send internalServerError with "Unable to store data.", release the read lock and return.

The handler takes the read lock at the top and releases it only at the end. Once an exception can escape, I'll wrap the body in a try that releases the lock and rethrows on RuntimeException or Error, so the lock can't leak. The test should then expect a reply that starts with "500 " and contains "Unable to store data.", and the follow-up get should still return "204 ".